The RxJava callback classes, including the consumer that starts a game once players load, implement an unclear interface named z.a.k.b with a method a(Object). Make them implement RxJava's own consumer contract instead, so they are readable and work directly with the library's subscribe calls.

GameStartConsumer currently implements z.a.k.b, and its entry point is a(Object). It takes the loaded player list and copies it into activity.players. An empty list still throws IndexOutOfBoundsException when the first player sets currentGender. The file already imports Single, the schedulers and CompositeDisposable from io.reactivex. The natural fit is therefore io.reactivex.functions.Consumer, with accept(Object) replacing a(Object). I keep the body exactly as it is. The raw Consumer type matches the Object parameter, so nothing else in the method has to change.

This cannot be done in one file. Every class that implements z.a.k.b has to move together: the no-op error consumers, IgnoreErrorConsumer, AddPlayerConsumer, the reload consumers and PlayersLoadedConsumer. Any caller that invokes .a(...) directly still needs a look, and z.a.k.b may become unused. A test should check that GameStartConsumer can be passed to subscribe and, through accept, still fills activity.players from the list.